When a Tap splash ad is loaded as part of a bidding request, its load result should reach the bidding listener, as the reward video adapter's result does. Skips and countdown endings should also be reported with the same dismiss types the current show path records.

Right now the splash load hands the SDK the inline `loadListener` built just above the call. That listener probably has no bidding branch, so a bid's result does not reach the bidding listener. `TapATSplashAdapter$2` already handles load results and checks whether bidding has started, so I will pass it in place of the inline listener. It asks the adapter through `isBiddingStarted`, so that accessor still needs to be confirmed on the adapter. The inline `loadListener` may become unused and needs a look.

`TapATSplashAdapter$3` has to reach the private `mDismissType` and `notifyDismiss`. I will add small static helpers for that. They set 2 on a skip and 3 on a time-over, the same values the inline show listener uses for skip and finish. A test should check that a bidding load reaches the bidding listener, that a skip and a time-over record dismiss types 2 and 3, and that each leads to a dismiss notification.